Robolectric tests that share a file through FileProvider leave state behind. FileProvider keeps each authority's folder roots in a static cache that outlives the test, but the host hands every test new folders. A later test sharing a file can then resolve against stale roots and fail or flake. Tests need to be independent of order.

FileProvider caches the path strategy for each authority in a static field, sCache. Within one JVM that map survives across Robolectric tests. Each test gets a fresh application and fresh directories, so the cached roots probably point at a previous test's folders. A second test that calls getUriForFile can then fail to match its own file. There is no public API to reset that cache, so I'll reach the private sCache field by reflection and clear the map. That is brittle if the library renames the field, but the alternatives are worse: a custom FileProvider subclass would change production code, and forking per test is slow.

I'll put the helper in the shared test host file next to the other utilities. It will be called after each test in VideoEditorTest's existing cleanup and in a new @After in VideoViewTest, since both share videos. The check I want is that running the share tests together in either order passes.